Training center screen crashes when a successful list request returns no result. In two completion callbacks, the debug log line calls toString() on the result before the null check runs. Logging should never crash the screen, and an empty response should reach the existing handling.

In both completeback handlers, after the code check against DataRequestSynchronization.SUCCESS, the code casts base.getResult() to a List and then logs it with base.getResult().toString(). The code that follows already guards with list != null, so a null result is clearly expected. But the log line dereferences the result first, so a null throws a NullPointerException before that guard is reached. The fix is to let string concatenation handle it. Appending base.getResult() directly prints "null" instead of throwing, and non-null values are logged the same as before.

I could wrap the log in a null check or move it after the guard, but plain concatenation is the smallest change and keeps the log unconditional. Both callbacks, getclasslisttop and getshoperlist, get the same treatment. A test should feed a SUCCESS Base with a null result and check that newsxilie ends up cleared without an exception.